In this file, `app.dispatch6.TaggedDispatcher` is imported under the alias `ClickListener`. That name hides what the type is: it is a tagged dispatcher, not a click listener. The alias also clashes in meaning with the file's own `ItemClickListener`. The code should refer to the type by its real name so readers are not misled.

The file imports `TaggedDispatcher` under the alias `ClickListener` and uses the alias in the kind-11 branch of `ItemClickListener`. That branch casts `adapter7.extraState` to the aliased type, then reads its `target` as a `TaggedCallback`. The alias calls the object a listener even though it is the dispatcher, and the file already defines a real click listener class. This is part of a wider cleanup of misleading import aliases across the project. Other files are dropping aliases such as `DispatchCallback as ClickListener` and `StudentByRole as StudentByRol`, so the same name means different types from file to file.

My fix is to drop the alias from the import and write `TaggedDispatcher` at each use site. A broader rename is not needed, because the underlying type does not change. I still need to check the rest of the file for other uses of `ClickListener`, since every one of them must be switched to the real name. I also need to confirm that no other `ClickListener` type is imported, which would now resolve differently. Behaviour stays the same, so the existing tests plus a successful compile are enough.